In the in-app web view, tapping a "tel:" or "mailto:" link crashes the app when the device has no dialer or mail app to handle it, for example tablets or devices without an email client. Such taps should fail quietly, without taking the app down, and leave a logged error.

Inside CustomWebview's URL-loading override, a "tel:" URL builds an ACTION_VIEW intent and a "mailto:" URL builds an ACTION_SENDTO intent. Each is passed straight to appContext.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view callback lets it escape and the process crashes. Both branches still return true afterward to mark the URL as handled.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message with Logger2.logError, then keep returning true so the web view doesn't try to load the tel/mailto URL itself. I could check resolveActivity before launching instead, but that needs package-visibility handling on newer Android, and catching the exception covers the actual failure directly. I'll catch only ActivityNotFoundException, not broader exceptions, so other errors don't get hidden. The import is needed. A test should confirm that tapping tel:/mailto: with no handler neither crashes nor navigates, and still launches normally when a handler exists.